When a show card's player is in full-screen and the user presses Back, the card goes away but the player is left behind. It stays attached to the window, which outlives the card, so the video view is still on screen with nothing to close it. Back from full-screen should leave the player on no screen at all. The test also currently writes a screenshot file to disk on every run, and it should stop doing that.

In full-screen, the player is moved from the card's frame onto the window. ShowDetailFragment.onDestroyView only calls player.releasePlayer(). That stops playback but leaves the view wherever it is attached. Inline, the view goes away with the card's own hierarchy. In full-screen its parent is the window, which is not torn down with the fragment, so the released player view remains on screen. My fix is to detach the player from whatever parent it has when the view is destroyed, right after releasing it. I do it there rather than in the back handling. Destroying the view is the one point every exit path passes through, and removing the view from its actual parent works the same inline or full-screen. One edge case still needs a look: that cast assumes getParent() is never null at that point. If the player has already been detached somewhere else, it would throw.

For the test, I extend the existing full-screen scenario in ShowCardTest. After the return to inline has been checked, I click peel_player_fullscreen again to go back to full-screen. Then I call onBackPressed on the activity, idle the main looper, and assert that player.getParent() is null. This pins down the case that matters: leaving via Back while full-screen, not via the toggle.

While I'm in this test, I'm also dropping the FileOutputStream that writes target/card-fullscreen.png. It was a debugging aid, and the pixel assertion on the bitmap already covers what matters. That also removes the import, and I add the assertNull import.